The image loader's network fetching code refers to the image pipeline library through short, unclear names: types like `t` and `ah.a_2`, and calls like `e()`, `b().g()` and `b().a().a()`. Nobody can tell what these are without digging into the library. They also probably keep the project from building against the library's published, named API. The network fetch task should use the library's real names for the fetch state, the fetcher callback, the request URI, priority and cache choice, and it should behave exactly as it does today. That makes it readable and maintainable.

Today `NetworkFetchProducerTask` holds a `t` it calls `imageRequest` and an `ah.a_2` it calls `consumer`. `execute()` takes the scheme and URL from `imageRequest.e()` and loops so that redirects which change the scheme are followed by reconnecting. On success it hands an `InterruptibleInputStream` and the content length to `consumer.a(stream, length)`, where -1 means the length is unknown. An `InterruptedIOException` goes to the no-argument `consumer.a()`. Any other exception first reports progress with a network time of -1 and then goes to `consumer.a(e2)`. `getKey()` and `toString()` use the request URI. `getPriority()` switches on `b().g()`, and `getImageType()` switches on `b().a().a()`.

None of these names say what they are. That matters most for the consumer, because the three overloads of `a` mean three very different outcomes: a response, a cancellation and a failure. They are told apart only by their argument lists. So I map them to the pipeline's named API: `FetchState` for the request, `NetworkFetcher.Callback` for the consumer, and `getUri()` for `e()`. The overloads become `onResponse`, `onCancellation` and `onFailure`. `b()` is the producer context, so priority comes from `getContext().getPriority()`, typed as `com.facebook.imagepipeline.common.Priority`. The image type comes from `getContext().getImageRequest().getCacheChoice()`, typed as `ImageRequest.CacheChoice`.

I considered putting a thin adapter of our own between this class and the pipeline, so our code never touches library types. I am not doing that. The class already exists only to plug into the pipeline's fetcher contract, and an adapter would add a second set of names for the same small surface. A straight rename keeps the logic identical, and the behaviour is the part I most want unchanged.

There are a few places where a rename could quietly change behaviour. The interruption path must still go to cancellation and not failure, and it must still record no progress. The failure path must keep calling the progress callback before `onFailure`. Both switches use bare enum constants as case labels, such as `LOW` and `SMALL`. Those labels only compile if the new enum types have constants with the same names, so I'll check each label against `Priority` and `CacheChoice`. Values the switches don't list keep throwing `IllegalStateException`, and `SMALL` still maps to `AVATAR`. The comment that mentions the no-argument `a()` needs updating so it names `onCancellation()`.

This class cannot change alone. `ImageDownloadProducer` builds these tasks, so it has to move too. It should extend `BaseNetworkFetcher<FetchState>`, implement `createFetchState` and `fetch`, and register its callbacks through `getContext().addCallbacks`. Its `DownloadConsumer` should override `onCancellationRequested` and `onPriorityChanged` on `BaseProducerContextCallbacks`. The emoji loader makes the same kind of move to the pipeline's request builder and `DataSubscriber`, and the video player imports switch to the named ExoPlayer packages. Any other callers still need a look.

A test should pin down the contract and ignore the names. It should check that a successful fetch delivers a stream and length through `onResponse` and reports success. It should check that an `InterruptedIOException` reaches `onCancellation` with no progress recorded. Any other exception should produce a progress report with -1 network time, followed by `onFailure`. Finally, `getKey()` should equal the URI string, each pipeline priority should map to the same task priority as now, and `SMALL` should map to `AVATAR`.